The sample set panel still talks to the region-loading hook, its exception type and the factor panel refresh under their old names, while the surrounding API now uses different ones. The panel has to follow that API so it builds again. Just as important, its override must keep firing, so the selected tab, factor panel and sample info are still restored after a region loads.

The panel builds an anonymous subclass and overrides displayRegion(paint, chromosome, lowPut, posput), declaring IOException and ProcessingException. Before calling super, it saves the selected tab's title (or -1 when no tab is selected), because loading a region rebuilds the tabs and their indices can shift. After super it rebuilds the factor panel and replaces the sample info. The base method now seems to be loadAt and to throw LoadException, so the override has to be renamed to match. Because the method carries @Override, a stale name should fail to compile rather than quietly stop restoring the tab, but I still want to confirm the base signature. The super call, the throws clause and the import all move together.

refreshTable calls factorPanel.refresh(), which probably became refreshValues(), so that call changes too. The tab logic itself stays as it is. A test should load a region with a named tab selected and check that the same title is selected afterwards. It should also check the no-selection case (-1) and that the factor panel shows refreshed values.